In the settings, the app language option shows the word for "Language" as its value while the app follows the default language, instead of a label that says the default is in use. The option should read "Default" until a language is picked, and tests should cover this.

The language entries come from `AppConfig.getLanguageSettingsEntries`. It maps the "default" code to `Translation.LANGUAGE`, so the unset choice repeats the option's own title. Its label should be `Translation.DEFAULT` instead. My test, `languageIsSetOnServerThenRestarts`, calls `onMultiOptionDialogConfirmed` with "cs" right away and never looks at what the option showed before. A wrong label would pass it unnoticed.

To pin the label down, the test first calls `vm.loadOptions()` and then waits with `until` until `vm.multiOption(PrefKey.APP_LANG_MOBILE)?.description` equals `stringProvider.translate(Translation.DEFAULT)`. Loading probably finishes asynchronously, and the option may be null at first, so a one-off assertion could race. Polling with the null-safe lookup avoids that. After that wait, the existing steps still confirm "cs", expect one restart and check that `preferences.appLang` is "cs".

A related fix in `OptionsAdapter` always rebinds input rows, so rejected typed text is replaced by the stored value. `SettingsScreensTest` covers that through the start-count field.